BattleScene's field names don't match what the fields hold. `unitCount` is really the number of party members, `playerIndex` looks like a background selector, and `shakeTime` looks like a flash timer. The fields should get names that say what they hold, and every test that reads them should keep compiling and passing.

BattleScene's class comment says the party sits in slots 0..unitCount-1 with the enemies after them. So `unitCount` counts party members, not all units. The SMS-offer test uses it that way. It zeroes `stats.currentHp` for every unit whose `index` is below `unitCount` to force a party wipe. `assertRevived` then checks those same slots are back at `maxHp`. The field is being renamed to `memberCount`, next to `memberIds`, `memberXs` and the other renamed fields. Until the tests are updated they will not compile, so this test has to switch to `memberCount` in both places.

The logic must not change. The filter still compares the unit's `index` field, not its array position, because `getUnit` looks units up by that field. The comparison stays a strict less-than, so enemies are never touched. `BattleSkillTest` needs the same update in its count assertion and its enemy-phase check. After that, the existing assertions should still pass with no behaviour change.